The activity's loading dialog and handler are stored in static fields. A static field outlives the activity, so it keeps the activity context alive after the screen is gone. The dialog and handler should belong to each activity instance and be released along with it.

Right now `dialog` and `handler` are `private static` on the activity class. The dialog is built with `SpotsDialog.Builder().setContext(this)` on every fetch, so the static field ends up holding a reference to the activity that built it. The handler is also static and is probably created inside the activity, likely as an anonymous subclass. That would give it a reference to the activity too. When the activity is destroyed or recreated, for example on rotation, these statics keep the old instance reachable. Nothing about how they are used needs them to be shared across instances: the handler only dismisses the dialog from the same screen.

The fix is to make both of them plain instance fields. I will update the comment so it no longer calls the field static. The fetch code already reassigns `dialog` each time, so that stays as it is. I should still check whether any static method or static nested class refers to these fields, because that code would stop compiling. A leak check should confirm that the old activity is collected after rotation.